When a playlist file exists but cannot be parsed (for example, a file containing just "[1]"), the manager broadcasts PLAYLIST_NOT_LOADED, yet its status stays LOADING indefinitely. Callers then believe a load is still in progress. A failed parse should leave a clear error status instead.

In loadPlaylist, the branch that handles a file that is present and fresh but fails to load sets no status at all. Only the missing, stale and cancelled outcomes record a reason. The doc comment says this outright: a FAILED load returns null without changing the status from LOADING. That is why isLoading keeps returning true after PLAYLIST_NOT_LOADED goes out. The existing test for broken.json even asserts that isLoading is true, so it pins down the bug.

I'll add an else branch next to the STALE handling that sets PlaylistStatus.ERROR_LOADING. That keeps the status in one place alongside the other outcomes, so I don't have to patch it afterwards in the caller. The doc comment also needs rewording. The test should check that the STATUS extra on the last broadcast is "ERROR_LOADING" and that isLoading is false.